The head animation view repeats the first item whenever it wraps around. With three head URLs the order comes out 0,1,2,0,0,1,2 instead of an even 0,1,2,0,1,2, and the avatar list does the same. The first head or avatar should not appear twice in a row at each wrap.

In HeadAnimalView, both the URL rotation and the avatar rotation check whether the index has run past the end of the list. When it has, they reset it to 0 and read that item without moving the index forward. So the next call reads item 0 again before going on to 1, and the first entry shows twice on every cycle. The comment above the URL branch describes exactly this doubled order. The reset is still needed, because it also catches an index left past the end when the list is swapped for a shorter one.

The smallest fix keeps the reset and just advances after the read in both wrap branches, matching the else branches. I could fold everything into a modulo step, but a targeted change keeps the out-of-range reset obvious. I also rewrite the comment so it describes the new order. A test should run several calls over a three-item list and check the order 0,1,2,0,1,2. It should also check that an index past the end of a shorter list restarts at 0 and then moves to 1.